The request generator in Requests builds its UserID and FileID lists by keeping a separate counter and inserting at that index. That counter only ever matches the current size, so it is noise that makes the loop harder to read. The lists should be built by plain appending, with the generated requests staying exactly the same.

The constructor loops NRequests times. Each time it picks a userID and then a burst size nf in 1..Burstiness. For each item in the burst it calls UserID.add(req, userID) and FileID.add(req, fileID), then increments req. Since req starts at 0 and goes up once per pair of inserts, it always equals the size of both lists. The indexed add is therefore just an append written the long way, which the existing comment itself admits. I can drop req and call the single-argument add on both lists.

The calls to rg keep the same order (user, then burst size, then a file for each item), so a seeded generator still produces the same list contents. The note that Burstiness must be at least 1 still holds and stays. A useful test runs a fixed seed and checks that both lists have the same length, that the length lies between NRequests and NRequests*Burstiness, and that the contents match the output from before.